The Bluetooth pause handshake uses bare numbers, where 1 means pause and 2 means resume. These values are passed to the pause handler from several screens. Readers have to guess what each number means, and a typo would break pause syncing between devices. The calls should state their intent by name.

Right now, when the device is connected and the player pauses from HUD, it sets the handler mode to MODE_PAUSE and then calls BTMessageHandler.get().pause.setState(1). The back-key path in _GameScreen does the same. Resuming from Pause calls setState(2). The comments have to explain that 1 is pause and 2 is resume, which shows the literals carry no meaning on their own. I'll give H_Pause named constants PAUSE and RESUME and use them at every call site. That keeps the int wire value exactly as it is, so the other device still decodes the same numbers. An enum would be cleaner, but it would change setState's signature and whatever serializes the state, and I'd rather not touch the protocol for this.

H_Pause has to expose PAUSE = 1 and RESUME = 2. I also need to search the rest of the project for other literal setState calls or comparisons on the received state, probably on the receiving side of H_Pause. The comments in HUD, Pause and _GameScreen should refer to the names. A small test should pin that PAUSE is 1 and RESUME is 2, so the values sent over the link never drift.